Screen tests such as the publications test need to start from a freshly created project. Today each test would have to repeat the whole "New project" flow by hand. Windows left open by an earlier test can also leak into the next one and confuse lookups. Tests need a clean, shared way to reach the modules screen of a new project.

The scenario reset in Escenario clears the device lists and builds a fresh CreaValores.j frame on the EDT. Any dialogs, option panes or older frames from a previous test stay alive, though. Since helpers like buscaEnVentanas search every window, a leftover JTextField or JOptionPane could be picked up by mistake. So before creating the new frame I dispose every window returned by Window.getWindows().

For the new-project setup I copy what NuevoProyectoTest does step by step. I click the "nuevoProyecto" button on the start screen, wait for the name field and take its dialog. On the EDT I set the name to "Prueba" and pick device x in the combo whose item count equals CreaValores.dispositivos.length. Then I click "crear", choose the empty folder, and wait until a Modulos appears in CreaValores.j. Matching the combo by item count avoids depending on component order. It only works if no other combo in that dialog has the same count, which I should check. Making it public keeps it usable from tests in other packages such as editorweb.screen. PublicacionesTest calling proyectoNuevo(dir, 6) and then writing under export/es is the check that it works end to end.